On the creator post screen, copying the post's link, showing the "Link copied" toast and opening a tapped attachment are each done by hand with the clipboard service, Toast and a raw view intent. That duplicates work the app's shared clipboard handler, ClipboardEffect, already does. The post screen should go through that shared handler so these actions behave the same as elsewhere and there is one place to maintain them.

Today PostEffects.collect takes composer.context and, for CopyPostLink, fetches the ClipboardManager, sets a plain-text clip labelled "link", and calls Toast.makeText with a short duration. For OpenAttachmentEffect it starts an ACTION_VIEW intent on the parsed path with FLAG_ACTIVITY_NEW_TASK. ClipboardEffect already covers these three actions, dispatching CopyText, ShowToast and OpenLink, so the post screen simply bypasses it. I'll build one ClipboardEffect per collection, inside the launched effect, from the composer's context with the label "link" and nulls for the remaining arguments. The copy case then resumes it with CopyText and then ShowToast("Link copied"), and the attachment case resumes it with OpenLink on the path. ErrorEvent2 and SearchTagEffect keep their current handling.

Alongside this, ClipboardEffect switches to implementing ValueCollector, and its OpenLink branch constructs a LinkOpener and invokes it rather than calling a static open. Whatever LinkOpener does with a path no app can view now decides the attachment case, which the hand-written startActivity never guarded against, so that needs a look. I should also check that ToastUtils.show with false gives a short toast like before. A test should pin down that CopyPostLink puts exactly the message on the clipboard under "link" and shows "Link copied", and that OpenAttachmentEffect opens the given path.